The "your-dj" effect handler and its sibling coroutine effect handlers declare their output parameter as an EffectSink. That does not match what the Mobius coroutines EffectHandler contract passes in, which is a kotlinx SendChannel. Every handler should line up with that contract so the overrides stay correct and compile.

YourDjEffectHandler builds a PlayRequest for the "your-dj" entity. It awaits DefaultPlayController.execute through Awaits.await with the given continuation, and that is the point where it suspends. Its override of a takes a third parameter typed EffectSink. The handler never uses that sink; it only awaits. So the mismatch is purely in the signature. The method is annotated @Override against CoroutinesSubtypeEffectHandlerBuilder.EffectHandler, and that interface's a probably now expects a SendChannel. I could keep EffectSink and adapt it, but that adds a wrapper for no benefit. Retyping the parameter to SendChannel and importing kotlinx.coroutines.channels.SendChannel is simpler.

The same one-parameter change has to go into every implementer: InvokeEffectHandler, StopEffectHandler, OpenUriEffectHandler, ReloadEffectHandler, ShareCardsEffectHandler and the rest. Any handler that does emit events through the sink would need its calls checked against SendChannel's API. None of the ones I'm touching does that. A test should pin down that this handler still sends exactly one PlayRequest for EntityId "your-dj" and returns the awaited result.